The generic wrapper for server answers is named ApiResponse2, a numbered name that says nothing about what the type is. It should be renamed to a descriptive name. Every response parser that uses it, including the language-setting screen's update-language call, has to move to the new name so the project keeps compiling and reads clearly.

Today the language screen posts UserApiParams.updateLangParams(language) through HttpClient.post with a ResponseParser typed on the nullable ApiResponse2<Any>. Its onSuccess updates current, calls EnvConfig.setDeviceId and saves the locale through LocaleUtils. Nothing in this file is broken. The only reason to touch it is that the wrapper class is being renamed to ApiEnvelope across the codebase, and this call site must follow or it will stop compiling.

I'm doing a straight rename instead of adding a typealias or leaving the old class in place as a bridge. A bridge would leave two names for one type. The rename is type-only, so the nullable type argument, the onSuccess signature and its body stay exactly as they are. Other callers need the same edit: the Java GoldManager and MessageActionHandler, the Kotlin loaders and view holders, and probably more I still need to find. The class itself and any imports have to move too. No behaviour test is needed beyond a full build, plus a check that data and isSuccess still parse the same way.